The home-feed sub-adapters, GridThreeFullFillAdapter among them, still rely on an assortment of project-local layout helper and spacing types that do not line up with the vlayout DelegateAdapter API. Each adapter should supply its layout through vlayout's own layout-helper hook, so the home page lays out consistently.

Right now GridThreeFullFillAdapter overrides an `itemDecoration` property typed as the local `ItemLayoutHelper`. It builds that value as a `SpaceItemDecoration` with 10dp spacing and then configures it with a 10dp horizontal edge, 0 top and 16dp bottom. Because it is a property initializer, it runs once per adapter instance. The sibling adapters use different local names and packages for the same idea, so the base contract is inconsistent across the home feed. I'm moving them all onto vlayout's `onCreateLayoutHelper()` returning `LayoutHelper`.

For this file, the simplest swap is `LinearLayoutHelper` with the same 10dp constructor argument, keeping the existing apply block. It becomes a function instead of a property, so the KDoc saying it is "built once per adapter" needs a look. I also need to check that every call inside the apply block still resolves against `LinearLayoutHelper`. For example, ActorHorizonAdapter has to switch `spacing` to `setDividerHeight`. A check should confirm that the padding and spacing in the rendered grid stay the same.